CustomEditText ignores input filters set in layout XML, such as android:maxLength. Its own filter replaces them, so a max length declared on the view has no effect. The custom filter should work alongside any filters already on the view, not instead of them.

Right now, after building its InputFilter, CustomEditText calls setFilters with a fresh array that holds only that filter. Whatever filters the view already had, including the LengthFilter that android:maxLength probably installs during inflation, are thrown away. That is why a length limit declared in the layout silently stops working on this widget. The fix is to append rather than replace. I take getFilters(), copy it with Arrays.copyOf into an array one slot longer, put our filter in the last slot, and pass that to setFilters. I could hard-code a length filter in the class instead, but that only covers maxLength and still drops any other XML or subclass filter. Appending keeps them all.

The setup runs once per construction, so the filter should not pile up. If it is ever called a second time, it would add a duplicate, which is worth a look. I also need the java.util.Arrays import. A test should inflate the view with maxLength set and check two things. The length limit still holds, and the custom filter's behaviour still applies, with our filter last in the array.